The authentication API interface refers to Retrofit through unclear short names instead of Retrofit's public types and annotations. That makes it hard to read and probably breaks the build against the standard Retrofit library. It should declare the same authenticate request in ordinary Retrofit terms.

Today `AuthApi.authenticate` is annotated with `@d_2` and `@m("authenticate")`. It returns `retrofit2.b_2<MessageWrapper>`, and its single `String` parameter is tagged `@retrofit2.x.b_2("reg-req")`. From the Javadoc, the intent is clear: a form-encoded POST to "authenticate" that sends the "reg-req" form field and returns a call for `MessageWrapper`. None of those names say so, though, and they are probably not what the published Retrofit artifact exposes. The same problem runs through this package and the database DAOs. `DocumentApi` and the Scans DAOs get the matching treatment to Retrofit, OkHttp and Room names.

I map each reference onto the public API: `Call`, `FormUrlEncoded`, `POST` and `Field`. I keep the path, the field name, the parameter and the return type exactly as they are, so behaviour does not change. The form-encoding marker and the field annotation must stay together, because Retrofit rejects a `@Field` on a method that is not form-encoded. A test should build the service against a mock server. It should assert a POST to "authenticate" with a form-urlencoded body carrying "reg-req", and check that the response parses as `MessageWrapper`.